The adapter and view code across several screens still casts the results of holder.getView and findViewById explicitly, for example (RecyclerView) holder.getView(R.id.rv_list_goods). These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In SaleMangerActivity's list adapter, the order row fetches its nested goods list with an explicit (RecyclerView) cast on holder.getView(R.id.rv_list_goods) before passing it to setChildData. The same pattern shows up in the sale, cart, order-search and evaluation adapters, and in dialog setup code that calls findViewById. The cast is redundant when the accessor is generic and infers its return type from the assignment target. findViewById is generic on recent SDKs, and the holder's getView probably is as well; I still need to confirm that before dropping those casts, or the code will not compile.

The fix is to delete the casts and leave everything else alone. The local types stay, so each variable still states what it holds, and I am not switching to view binding in the same sweep. If a view id pointed at the wrong type, the result would be the same ClassCastException at the assignment as before. Nothing here changes runtime behaviour, so a clean compile and a quick smoke check of each list screen are enough to pin it down.